"Check out all attendees" on an event or session overview writes local check-out rows that carry only the scan code and no attendee. The lookup of who to check out also gets no event or session values. Checked-out rows should name the attendee and cover only the current event or session, so the checked-in and checked-out lists and counters stay correct.

In CheckinUtil, the check-out-all path runs a grouped query over checkins. It groups by scancode, keeps rows where the latest entry has ischeckin '1', and orders by time. For each match it calls createCheckout(scancode), which inserts a row with id, scancode, time, ischeckin "0" and deleted "0", and nothing else. The query gets no parenttype or parentid values. If its WHERE clause uses placeholders for them, as it probably does, it cannot scope to the current parent. The new row also has no attendeeid. Now that the overview pager gets CheckinFragment pages for checked-in and checked-out attendees, a row with no attendeeid probably cannot be joined to a person.

I will pass parenttype and parentid as query arguments. I will also give createCheckout an attendeeid parameter and copy it from the matched check-in row. A check-out from a scan has no attendee row at hand, so that call passes null for now rather than doing an extra lookup. I still need to check how the checked-out list joins on null. A test should check out everyone, then assert the counters and that the checked-out page lists exactly the attendees who were in, and only those of this event or session.